Image previews build `LocalMedia` items directly with the three-argument constructor (id, path, mime type). The same call is repeated in many activities. We want one shared way to create preview items for these gallery and profile-picture previews, so that every screen builds them consistently. Opening a preview should look and behave the same as it does now.

In this screen, `ScreeningResultsActivity` walks `mImageList` and creates a `LocalMedia` for each entry with `new LocalMedia(picId, path, "image/jpeg")`. It then hands the list to the preview. The same three-argument construction appears in `UserDetailsActivity`, `UserDetailsMyActivity`, `PsychologyDetailsActivity`, `PsychologyDetailsMyActivity` and probably `FamilyEducationDetailsActivity`. Relying on that constructor in every caller ties each screen to the library class's constructor signature. A single factory in `com.belvalix.bean.utils` gives one place to adapt if the picture library changes. I considered giving `ImageItem` a conversion method, but the callers pass picId, path and mime separately, so a static helper taking those same arguments keeps each call site a one-line swap.

The helper needs to set id, path and mime type the way the constructor did, so the preview shows the same images. Empty picIds, such as the head image added with `""`, must still work. The comment in this screen notes that `picPosition` indexes the built list, so the helper must add exactly one item per entry and skip none. A test should check that the created item's path and mime type match the inputs, and that an empty picId is accepted.